The use cases disagree on how `UseCase` takes its type arguments. Most put the output type first and the params second, but a few put params first. They also mix up the result constructor and error names, and success values are typed as nullable. I want one consistent contract so callers get a non-null list on success and a single failure shape.

Today `GetHomeRingtoneUseCase` extends `UseCase<List<Ringtone>, FetchParams>` and returns `Result<AppError, List<Ringtone>?>`. It builds `Result.SuccessResult` or `Result.ErrorResult(ExceptionError(e))`. `GetTopRequestListUseCase` and `RetryFetchRingtoneUseCase` instead use params-first ordering with a whole `Result` as the output type, and they use `FailureResult`. I am standardising on params first, output second, with `Result.Success` and `Result.Failure` carrying `AppError.ExceptionError`. The repository calls return plain lists here, so the nullable success type probably buys nothing and only forces null checks downstream.

This file only needs its supertype arguments, return type and constructors updated. The branch that chooses between the load-more query and `getRingtonesByFilter(params.defaultOnline)` stays as it is. The `UseCase` base class and `Result` are probably changed in files I still need to look at, along with every caller that matches on the old `SuccessResult` or `ErrorResult` names. A test should pin down two things: a repository exception yields `Failure` wrapping that exception, and a normal call yields `Success` with the list.